The settings screen is wired to the wrong view model. It observes local/distance/Wi‑Fi fields instead of the activity's shared model, so the two purchase buttons never show their prices and never reflect items already bought. The distance slider also opens at the wrong position for half‑metre values: a stored 2.5 m puts the thumb where 2.0 m belongs, and touching it then saves the wrong value. A missing view in the layout only produces a blank screen instead of failing clearly. The screen should show the right prices and purchase state, reopen sliders where they were left, and fail loudly on a broken layout.

Right now the fragment builds its view model by hand. It takes the activity's store, factory and creation extras, wraps them in a ModelProvider, resolves a qualified class name through Reflection and ClassNames, and asks for a SecondViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If the name is null it calls Preconditions.fail. In onViewCreated it observes isLocal, distance and wifiState. Those are not what the purchase buttons need, so the radios never receive price text or purchase state. The fix is to share the activity's MainViewModel and observe getPurchasesSkus, getPricePremium and getPriceAds instead.

For getting that model, I'll use new ViewModelProvider(requireActivity()).get(MainViewModel.class) instead of repeating the store, factory and extras steps. It scopes the model to the activity in the same way and builds the default key itself, so the hand-written key string and the null-name branch are no longer needed. A top-level class always has a name, so that branch could never be taken here anyway. I still need to check that MainActivity gets the same class from the same owner, or the fragment will end up with a separate instance.

The distance slider bug is operator precedence. In (int) (double) x * 2 - 1 the cast applies to x before the multiplication, so 2.5 becomes 2 and the progress is 3. SeekListener kind 0 stores (progress + 1) / 2, so progress 3 reads back as 2.0. Worse, any user movement saves a value shifted from what was stored. Moving the parenthesis so the product is truncated gives 2·2.5−1 = 4, the true inverse. The default of 1 still gives 1. The listener is attached after setProgress, so showing the initial position does not write anything. If a stored value falls between slider steps, truncation will still round it down, and that is acceptable.

For the missing-view case, ErrorReporter.report only records the message, and the method then returns null. Returning null leaves binding and viewModel unset and skips onViewCreated, so the user sees a blank page. Calling ErrorReporter.fail instead throws, the way a generated binding does. The trailing return null stays only to satisfy the compiler. The view lookups move from ViewFinder.find to ViewFinder.findChildViewById. As far as I can tell, that is a rename with the same null-means-missing contract.

Several other files have to change with this. ViewModelObserver needs a constructor that takes an owner. With an owner set, kind 0 walks the purchased SKU list, disables firstRadio and marks secondRadio when a bought item is found, and kinds 1 and 2 set the two price texts. Kind 0 casts the value to ArrayList<String>, so I need to confirm that getPurchasesSkus actually carries that type. The brightness value now comes from AppSettings.getLayoutTransparency. That should probably read the same "layoutTransparency" key that SeekListener kinds 3 and 4 write as 50 + 5·progress, so that (value − 50)·0.2 is its inverse. I'll check that helper's default against what PermissionUtils.getValue returned before.

Tests should pin down the round trip for the distance slider. Stored values of 1, 1.5 and 2.5 should produce progress 1, 2 and 4, and SeekListener kind 0 should save each of those progress values back unchanged. The same check applies to transparency values of 50, 75 and 100. A layout missing any required ID should make onCreateView throw rather than return null. Finally, the fragment and the activity should receive the same view model instance, and posting prices and a purchase list should update the radios' text and enabled state.